The register-now click handler no longer matches the login and bottom-sheet helpers it relies on. Those were renamed or reshaped, and this file still refers to the old ones, so the module does not compile. The handler should build again against the current helpers and keep its behavior. The call button should still dial or open the support URL from the hosting activity.

RegisterNowClickHandler picks its action by view id and ignores any other id. For callButton it resolves the hosting activity from the view's context and passes it to NavigationDialogs.callOrOpenUrl, together with the string 2132019201, a null and true. It reaches that activity through ActivityFinder.Companion.findActivity, and it extends BottomSheetComposables. The surrounding code has since moved. The activity lookup now sits on ContextHelper, which looks like a Kotlin object reached through INSTANCE rather than a companion. The base class this handler should extend is SpannedTextViewModel.

I'll switch the import to ContextHelper, call ContextHelper.INSTANCE.findActivity(context), and change the superclass. I'm not rewriting the lookup inline, because the shared helper already does it. Other files in the same sweep get similar updates, such as resource references and the TermsComposeHelper.INSTANCE call. I still need to check that SpannedTextViewModel provides whatever this handler overrides. A test should confirm that callButton passes the resolved activity to callOrOpenUrl and that unknown ids do nothing.